Reading a single pixel's ARGB value from a game Image takes the same reflective getRGB boilerplate in several test classes. ResourceRulesTest keeps its own private pixel helper, and TitleHelpVolumeTest builds the call inline. Every copy has to spell out the seven-argument getRGB signature. That makes pixel assertions noisy and lets copies drift. Tests should have one shared, readable way to ask the game driver for the colour at a given x and y, so that future tests can check rendered output the same way.

Today ResourceRulesTest has a private pixel(image, x, y) method. It allocates a one-element int array and calls getRGB reflectively through game.call, passing the array, offset 0, scan length 1, x, y, and a 1 by 1 area. It then returns the single entry. TitleHelpVolumeTest does the same thing inline to check the title overlay's backgroundImage2 at 0,0. Both rely only on GameDriver.call. Because of that, the helper belongs on GameDriver itself, next to the other accessors like player(), and not in a shared base class or a utility each test imports. Every test already holds a GameDriver instance named game.

I move the method as it is into GameDriver as a public pixel(Object image, int x, int y). It calls its own call and keeps the same argument order and the same array trick, so behaviour does not change. In ResourceRulesTest I delete the private copy and switch the grey paletted image check, the plain frame check and the three map item-hidden checks to game.pixel. The private width helper stays where it is because nothing else needs it yet. In TitleHelpVolumeTest the inline array and call collapse into one assertEquals against game.pixel on backgroundImage2 at 0,0, and the expected 0x8E000000 stays the same.

There are no new edge cases. Coordinates are passed straight to getRGB, so an out-of-bounds pixel fails the same way it did before. The check is that the existing assertions still pass with the same expected values. That shows the shared helper reads the same ARGB as the old copies, alpha included, which the 0x8E title overlay value relies on. It is probably worth searching for any other inline getRGB calls in the tests and moving them over as well.